Some code passes bare numbers where Android defines named constants. The test harness that drives the wallpaper through frames opens the shared preferences with a literal 0 for the mode. Readers have to know that 0 means private mode. The call should state that meaning explicitly, matching the rest of the project's cleanup.

In this harness, WallpaperStart, the test scrolls the engine and then fetches the wallpaper's preferences with service.getSharedPreferences(WonderLandWallpaperService.SHARED_PREFS_NAME, 0). Next it writes theme_id values to switch themes between frames. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The service and its unit test make the same call with a bare 0, the theme classes use raw literals such as 0xFF000000, and the service compares orientation against 1. I am replacing all of these with the named constants together, so the test matches what the service does.

In this file I only need to import android.content.Context and pass Context.MODE_PRIVATE. The value is still 0, so the preferences file, the theme_id writes and the frames produced are all unchanged. The harness needs no new assertions, because it is not a behaviour change. Running it and seeing the same theme switches is enough.